The UPA response processor still builds against the old Apache-backed HTTP layer of the commons library. That layer is being replaced by the plain-Java HTTP package. The processor has to work with the new HTTP service and response types so that UPA tracking calls still run through it. Its behaviour should stay as it is: nothing before the call, and the status code logged after it.

Today UpaResponseProcessor is a stateless singleton implementing HttpWebServiceProcessor. Its beforeExecute takes a WebService and does nothing. Its afterExecute takes an ApacheHttpResponseWrapper and calls logStatusCode on it. UpaService and the other processors, the headers appenders, are moving to com.ixnerex.commons.java.http. So this class must move to HttpServiceProcessor, HttpService and HttpResponseWrapper, or it won't fit the new processor interface.

The change is a type swap with no new logic. One possible snag: VegasMobileApiHeadersAppender now also overrides an onInit(HttpService) hook. I probably need to check whether HttpServiceProcessor declares onInit abstractly. If it does, this class needs an empty override too. UpaService now imports UpaResponse and UpaResponseProcessor from com.ixnerex.core.analytics.upa, so this package's location needs a look alongside the import swap. A test should confirm that afterExecute still calls logStatusCode on the new wrapper, and that beforeExecute leaves the service unchanged.